Order-confirm messages for a channel can be lost or stuck while the channel info query is running. If the query fails, or the conversation has no channel id, the messages queued for that channel are never stored. Every later message for that channel then keeps joining a queue that nothing reads. Two messages arriving at the same moment can also start two queries. A message that arrives near the end of a query can be dropped as well. Every message should be stored exactly once, whether the query succeeds or fails, and a failed query should not block the channel.

Right now the message handler computes `queryKey` and calls `containsKey` on `queryingChannelsAndCustomersCaches`. If the key is present, it calls `get` and offers the message to that queue. If `get` returns null, it builds a fresh queue, offers the message to it and never puts that queue back, so the message is simply dropped. If the key is absent, it puts a new queue and starts `QueryChannelInfo`. Nothing makes check-then-act atomic. Two threads can both miss the key, both put a queue, and both start a query, and the second put replaces the first thread's queue along with its message.

On the query side, `saveChannelInfo` is the only place that drains the queue and removes the key, and it removes the key last. Two paths never reach it: the early return on invalid params and the "query failed" branch. In both cases the key stays forever, so every later message for that channel lands in a queue nobody drains. Removing the key last has its own gap. A message offered after the drain loop has finished but before the removal goes into a queue that is about to be forgotten.

My fix is to put the lookup, the offer, and the put-plus-query-start under one lock on the map. In `saveChannelInfo`, I take the queue and remove the key under the same lock, before draining. Every offer then either happens before the get/remove and is drained with that queue, or sees no key and starts its own query. Neither case loses a message. I could reach for `putIfAbsent` or `computeIfAbsent`, but that depends on the map's declared type, which I'd still need to confirm. It would also not tie the handler's check to the get-and-remove on the query side. A single synchronized block on the map handles both simply, and the work inside it is small, since the query itself runs through `TaskManager`.

For failure, I want queued messages stored the same way as after a query that returns nothing, so the failed-callback branch calls `saveChannelInfo(null)`. The invalid-params path does the same when `msgConversationInfo` is non-null; when it is null there is no key to clear. This relies on `saveChannelInfo` tolerating a null entity. The field copying looks guarded, but I still need to confirm the whole method handles null. With an empty channel id, the key was built from that empty id, and `saveChannelInfo` probably recomputes it the same way, which I also need to verify. `removeQueryingChannelByCustomerId` now runs inside the lock, so I should check that it doesn't block or call back into the handler.

Tests should cover several cases. Concurrent messages for one channel should start exactly one query and all get stored. A failed query should store its queued messages and clear the key, so the next message starts a new query. An empty channel id should behave the same way. A message arriving just after the drain should start a new query rather than vanish.